Some code in the number puzzle generator reads awkwardly. A duplicate check is written as a comparison against a literal true, and the recursive solution search uses underscore-prefixed temporaries whose names say nothing about their contents. Maintainers want the code to read plainly while keeping puzzle generation and the solution search behaving exactly as they do now.

In the number generation loop, a candidate is accepted only when it is positive and `true!=numbers.contains("" + number)` holds. Since `contains` returns a plain Boolean, that is just a negation written the long way, so `!numbers.contains(...)` means the same thing. I keep the `"" + number` string form because the list holds strings. I also leave the `minNum` update that follows as it is.

In `searchSolutions`, the recursive branch clones `numbs` and `oprts`, removes the used number and operator at `index` and `index2`, and then recurses with "" and a clone of `newSol`. The names `_tempNums` and `_tempOp` hide that these are the numbers and operators still left to combine. So I rename them to `remainingNumbers` and `remainingOperators`. I keep the clones and the size guard (`numbs.size > 2 && oprts.size > 1`) so the caller's lists stay untouched. Nothing outside this function refers to these locals. This fits the plain-naming renames going on in the analytics and view code. A test on generated numbers and found solutions should give the same output as before, with no duplicates and no non-positive entries.